The chat floor item binding sets its floor label and floor name through a TextViewBindingAdapter method called just "a", whose meaning is unclear. It should use the adapter's public text-setting call, so the binding is readable and builds against the library.

In ChatFloorItemBinding, when dirty bits 0x5 are set, the code applies the selected state to mboundView1. It then passes vmFloorLabel and vmFloorName to TextViewBindingAdapter.a for mboundView1 and mboundView2. The name "a" is unclear and probably does not match the public androidx.databinding.adapters API, which offers the static setText(TextView, CharSequence). So the file likely fails to resolve. Even if it does resolve, it is hard to read. I am renaming both calls to setText and keeping the arguments and the 0x5 guard as they are, so the behaviour stays the same.

The same pattern turns up in other binding classes, with TextViewBindingAdapter.a and similar opaque androidx.databinding.adapters.i.a calls. Those need the same treatment, and I should search the project for any leftovers. A test should check that after binding, the two TextViews show the floor label and floor name, including when the values are null.